Activity setup code is cluttered with explicit casts on every `findView(...)` call, such as `(TextView) findView(R.id.tx_price)`, even where the variable or field already declares the view type. In the goods detail screen and several other activities, this repetition makes `initViews()` harder to read, produces redundant-cast warnings, and keeps each view's type in two places. The goal is to look views up without the casts wherever the target type already makes them unnecessary. Runtime behaviour must stay exactly the same: the same views, listeners and visibility rules.

In `Goods_DetailActivity.initViews()`, every view lookup uses the form `(X) findView(R.id.something)`. The target is always a field or a local that already has the type X: `recommendLayout`, `webView`, `scrollView`, the seller and score `TextView`s, `historyGrid`, `recommendGrid`, `adPager` and the rest. The cast repeats information the compiler already has. It only exists because the call sites were written as if `findView` returned a plain `View`. The rest of the method stays the same: it wires the same click listeners, sets `webView` and the grids to non-focusable, and shows or hides `upgradeLayout` depending on whether `userConfig.level_id` is 100 or 200.

Dropping the casts only compiles if `findView` in `BaseActivity` infers its return type from the assignment target, meaning a generic `T extends View`. I need to check that signature before touching any call site, since the whole cleanup depends on it. With it in place, `sellerName = findView(R.id.tx_sj_name)` infers `TextView`, and `MyGridview historyGrid = findView(R.id.gridview)` infers `MyGridview`. I could switch to the framework's `findViewById`, which may also infer its type depending on the SDK level. I'd rather keep the project's own `findView` wrapper, because every activity already goes through it and the sibling screens use it the same way.

The runtime semantics do not actually change. With a generic return type, the checked cast moves into the compiler-inserted cast at the call site. A layout that holds the wrong widget type for an id still fails with a `ClassCastException` at the same line, just as it does today. A missing id still yields null and the same NPE on the following `setOnClickListener` or `setFocusable`. The cleanup hides no layout mistakes, but it doesn't guard against them either.

Two call patterns need attention. Where the result is assigned, inference comes from the declared type, so the locals keep their explicit types (`ImageView backImg`, `TextView buyButton`, `RelativeLayout upgradeLayout`). Those types must stay, because `var`-style inference would have nothing to go on. Where the result is used inline, as in other activities with `findView(R.id.back_btn).setOnClickListener(this)`, `T` infers to `View`. That is fine because `setOnClickListener` lives on `View`, and the old `(ImageView)` wrapper added nothing. If any call site invokes a subtype-only method directly on the result, it would need a typed local or a cast kept in place. I should scan for those rather than remove casts blindly. Imports such as `LinearLayout`, `ScrollView` and `WebView` are probably still used by the field declarations, so I'll leave them unless the IDE reports them unused.

The same cleanup applies to the sibling screens: `JDPDD_GoodsDetailActivity`, `New_OrderListActivity`, both withdrawal activities, and `Video_Activity`. In `Video_Activity`, the `(String) response` casts inside `onResponse` are also redundant because the parameter is already a `String`, so they go too. Doing all of them together keeps the codebase consistent, instead of leaving a mix of cast and uncast lookups. Further activities probably need the same treatment, and a search for `) findView(` should find the rest.

There's no new behaviour to test, so the main check is that everything compiles, with no unchecked or ambiguous-inference warnings at the call sites. Beyond that, a smoke test that launches the goods detail activity and each touched screen should confirm that inflation and the `initViews()` wiring still work. That means the back and buy buttons respond, the upgrade entry is hidden for levels 100 and 200 and shown otherwise, and the grids and ad pager attach their listeners, with no cast exceptions at startup.